The tabs fragment overrides lifecycle methods under unclear one-letter names (f, t, w), reads its arguments through d(), and types its host activity as android.support.v7.app.e. These do not line up with the support library's named Fragment API. So argument loading, hiding the tabs when the view goes away, and clearing the listener on detach probably never run. The fragment should use the standard lifecycle hooks so this behaviour happens.

Today the fragment mixes two vocabularies. onAttach(Context) and onCreateView already use the real support-library names. Meanwhile f(Bundle) reads "param1" and "param2" from d(), t() hides tabLayout, and w() nulls pagerListener. The activity field and the cast in onAttach use android.support.v7.app.e. If Fragment exposes onCreate, onDestroyView and onDetach, then f, t and w are probably never invoked by the framework. firstArg and secondArg would stay unset, the tabs would stay visible after the view is destroyed, and the listener would linger past detach. The cleanest fix is to rename these overrides and calls to the real names: onCreate, getArguments, onDestroyView, onDetach, and AppCompatActivity. Wrapping or delegating to the odd names would keep the confusion.

I keep the bodies as they are, including the order of super calls and the cast before the TabsListener check, so only the names change. The same renaming is needed in AdsFragment, LogListFragment and SettingsFragment: h() becomes getActivity() and i() becomes getResources(). Any remaining callers of these helpers elsewhere still need a look. A test should check three things: arguments reach firstArg and secondArg after creation, tabLayout is GONE after the view is destroyed, and pagerListener is null after detach.